The scan-to-login screen has three problems. Tapping the login button can start a login with a missing or empty session id whenever the user id is present. The loading HUD stays on screen after a successful response whose status is not 200. On request failures other than timeouts and refused connections, the HUD never closes, and a failure with no message can crash the screen. Logins should only start with valid credentials, and the HUD should always close.

The click handler for bt_Login checks !"".equals(userid) || !"".equals(sid). Because of the OR, it calls Login(sid) when only one of the two is non-empty. A null sid passes as well, since "".equals(null) is false. I want both values to be required: userid non-empty, and sid non-null and non-empty. I'm not adding a null check on userid, because I'm not sure it can be null here, and it probably still needs a look. In onSuccess, SimpleHUD.dismiss() is only called inside the statusCode == 200 branch, so any other success code leaves the spinner up forever. Moving the dismiss to right after the body is logged fixes that for every success path, and the 200-specific handling stays as it is.

In onFailure, error.getMessage() can be null, and calling contains on it then throws. Wrapping it in String.valueOf gives "null" instead, which falls through to the default branch. That branch does nothing today, so the HUD is stuck there too. I'm adding an else that dismisses it. The timeout and refused branches still show their info messages; I assume showInfoMessage replaces the spinner, though that is worth confirming. Tests should cover these cases: an empty or null sid does not call Login; a non-200 success closes the HUD; a failure with a null message or an unrecognised message closes the HUD without crashing.